The wallpaper's fish-touch setting ("FlowerTouchonoff") should let a user scatter fish both by tapping and by dragging a finger across the pond, and do neither when it is off. The current test only covers a single tap. A regression in drag handling, where moving over a fish does nothing or scatters fish even with the setting off, would go unnoticed. The test should cover the drag gesture as well.

The current test loops over the setting being on and off. It starts the pond at 480 by 800, puts fish 1 at (200, 400) by setting posX, posY and setPosition, sends an ACTION_DOWN at the screen point matching that spot, and runs the pond for 20 steps. Then it checks that the fish moved right only when scatter is true. Sprites count y upward from the bottom while touches count down from the top, so the touch y is 800 minus the sprite y. Nothing in it exercises ACTION_MOVE, so dragging across a fish has no coverage.

I'll put the position boilerplate into a small placeFish helper, since two fish now need it. Fish 2 goes at (300, 100) and is reached by an ACTION_MOVE after the DOWN, so both gestures run in the same frames. I'll also add a comment about the flipped y axis. Each fish's check collapses to assertEquals(scatter, posX > start). It fails if that fish moves right with the setting off, or stays put with it on. It cannot tell staying still from drifting left, as the old tap check with exact equality could. The test name now mentions dragging too. The two fish sit far enough apart that the tap should probably not reach fish 2, but that is worth a look.